The Privacy, More and Home screens each build their own version of the same bordered card: the same surface colour, subtle border and inner padding, repeated in each file. They have already drifted apart. Privacy cards use a 14dp corner while the More screen's cards use 16dp, and the screen scaffolding (title over a scrolling navy list) is copied as well. I want one shared card and one shared screen layout in the components package, used by all three screens. The screens should look consistent, and future style tweaks should only need to be made once.

Right now the Privacy UI file has its own private composable, PrivacyCard. It wraps a Material3 Card that fills the width, uses a RoundedCornerShape of 14.dp, takes its colours from CardDefaults.cardColors with surfaceCard, and has a 1.dp BorderStroke in surfaceBorderSubtle. Inside the card is a Column padded by 16.dp. PrivacyHeader, PrivacyOverview and RecommendationItem all go through it. The More screen has a near twin, MoreCard, which takes a title, uses 16.dp corners and gives its content ColumnScope. The Home screen probably has the same pattern again. These copies are the reason the corners don't match from screen to screen.

My plan is to put a single SectionCard in the components package next to SettingsRow, which this file already imports, and ResultRow. It takes an optional title and ColumnScope content, uses 16.dp corners, and lays its children out with Arrangement.spacedBy(6.dp). Next to it goes a ScreenList that owns the LazyColumn on midnightNavy, its content padding, its 12.dp spacing and the headline title. In this file, the three PrivacyCard call sites simply become SectionCard with no title, and PrivacyCard itself is deleted. I could instead keep PrivacyCard as a thin wrapper or give it a corner-radius parameter. That would keep the duplication in place, though, and the goal is one definition. The More screen's titled MoreCard is the reason the title is optional and not a separate composable: untitled Privacy cards and titled More cards can both be served by one signature.

Two visual differences come with this, and I need to accept them knowingly. First, Privacy cards move from 14.dp to 16.dp corners, which is the point of the exercise. Second, the new Column inserts 6.dp between children where PrivacyCard's Column had no spacing. In RecommendationItem the category, title and description Texts will now sit 6.dp apart rather than touching. In PrivacyHeader there is an explicit Spacer(Modifier.height(4.dp)) between the status label and the status message, so the real gap there becomes the 4.dp spacer plus 6.dp on each side of it. I'm leaving that spacer alone for now. It is worth looking at the screen to decide whether it should go. Any Spacer elsewhere inside a card's content adds to the arrangement gap the same way.

Cleanup in this file: padding, Card, CardDefaults, surfaceCard and surfaceBorderSubtle were only used by PrivacyCard, so their imports go, and the SectionCard import comes in. RoundedCornerShape is probably still used by the buttons in this file, so it stays. BorderStroke needs a check: if PrivacyCard was its only user, the import becomes unused. Column is still needed by SectionTitle and elsewhere, I expect.

Other places need the same treatment. MoreScreen's LazyColumn and heading become ScreenList("More", modifier), and MoreCard's callers move to SectionCard. The Home screen drops its own LazyColumn, Arrangement, PaddingValues and background plumbing in favour of the shared pieces. Any other screen with its own card copy should be searched for and folded in the same way. The trailing content lambda means existing call sites with no title compile unchanged apart from the name.

For tests, a Compose UI test on SectionCard should check two things: the title Text appears when one is passed, and nothing extra is rendered when it is null, since Privacy relies on the untitled form. A check that ScreenList shows its title as the first item and then the caller's items would cover the scaffold. For the Privacy screen itself, it's enough to assert that the header status, overview counts and recommendation texts still display. Screenshot comparison would be the way to catch the spacing change if that matters.